The concrete zone repository is named ZoneRepository2. That name says nothing about its role, and in the app component its provider is called memberRepoProvider, which reads as if it supplied member data. Both names should make clear that this is the implementation of ZoneRepository, so the wiring is easier to follow.

Right now ZoneRepositoryFactory implements Factory<ZoneRepository2>, and each get() builds a new ZoneRepository2 from apiProvider.get(). In AppComponent2 that unscoped factory goes into memberRepoProvider, which DoubleCheck.provider then wraps to make zoneRepositoryProvider. FencesFragment and FenceEditFragment both get that one scoped ZoneRepository. The suffix "2" and the "member" field name come from nowhere in the code and suggest the wrong domain. I'm renaming the class to ZoneRepositoryImpl so the name shows it is the implementation of ZoneRepository.

The rename has to go through everywhere together: the class and its @Inject constructor, the factory's generic type, its get() and create() signatures and its Javadoc, plus the component's import, field and comment. I'm also renaming memberRepoProvider to zoneRepositoryImplProvider. Behaviour stays the same. The factory still makes a new instance per call, and the scoping still sits in DoubleCheck. Any other references to ZoneRepository2 probably still need a grep. A test only needs to confirm that the two fragments still share one instance.